The generic "We're sorry but an unexpected error occurred…" message shown when a server response has no body is copied as a literal string into many presenters and activities. Keep that message in one shared place so its wording stays identical everywhere and can be changed once.

In SectorListPresenterImpl the success callback reads response.body(). When it is null, which happens because unsuccessful HTTP responses carry no body, it calls sectorsView.showError with a hard-coded sentence and returns. The same sentence is typed out again in the sign-up, city, profile, search, hospital and utility-category presenters, in the schemes, SOS and feedback activities, and in OtpVerificationActivity's missing-customer check. Any edit to the wording would have to touch every copy, and one could drift. The fix is to refer to Constants.RESPONSE_ISSUE_MESSAGE in com.quarovex.utils.Constants.

I need to check that this constant exists with exactly the current text, or add it if it does not. That way users see the same message as before. Each file also needs the import. The null check and the early return stay the same. A test should confirm that a null body still gives the same message text through the view's showError.